The action-icon constants are misnamed. The one called REFRESH_QUESTION actually draws the practice play-arrow icon. The one called PRACTICE is a text-only label slot, not an icon. Anyone wiring up a screen can easily pick the wrong one. The names should say what each slot renders, with no change to what appears on screen.

In ActionIconLambda, case 5 builds (and caches in IconStore.playArrow) a play-arrow vector and calls IconKt.Icon with a description string. That string is the same one the case-6 slot shows as text. So case 5 is the practice icon and case 6 is the practice label. The constants say otherwise: REFRESH_QUESTION is bound to 5 and PRACTICE to 6. The IconCache holders carry the same mix-up, and their doc says *_LABEL_ICON holders wrap text-only slots, which case 6 is. I rename rather than renumber. PRACTICE takes ordinal 5, and a new label constant takes ordinal 6. The switch bodies stay put, and each ComposableLambdaImpl keeps its existing key (2132646550 stays with ordinal 5, -1010825575 with 6). That way composition identity does not shift.

The code comment next to the Icon call has to point at the label constant. IconCache needs matching renames. Other references to REFRESH_QUESTION probably exist elsewhere and need a look. IconStoresTest invokes the icon-drawing entries, so it should now list PRACTICE alongside WRONG_QUESTION, FAVORITE and MINE. That pins down that ordinal 5 still renders as an icon.